Capture saving reports success even when it fails. If PNG compression fails or writing the file throws, the path is still returned and onPictureSaved is called with a file that may be missing or incomplete. Only pictures that were actually written should be reported.

Right now savePictureOf opens a FileOutputStream and, if the bitmap is non-null, calls bm.compress with PNG. Then it flushes, closes, and returns filename no matter what. The boolean that compress returns is ignored, and any exception is printed and swallowed. The existing comment says so: the path comes back whether or not the write succeeded. The caller only checks that the bitmap is non-null before it calls onPictureSaved, so subclasses are told about files that may not exist or may be corrupt.

I'll keep the result of compress in a local flag and return null when it is false. I'll also return null from the catch block. The caller will then call onPictureSaved only when the path is non-null. I'd rather use null than throw, because the caller runs inside a callback that can't handle a checked failure well. One edge case: a null bitmap leaves the flag true, so the path is still returned, the same as today. That case can't reach savePictureOf from this caller anyway. If compress returns false, the stream is still closed before returning. If the exception path runs, the stream may not get closed; that probably needs a look but is separate. A test should show that a failing compress or a throwing stream yields null and no onPictureSaved call.